Fetching optimize data in the job management screen gives no feedback when the HTTP request fails, because the failure handler is empty. The caller waits forever and the UI can't show an error or stop loading. A network failure should report an error to the caller.

Right now the success path parses the "result" array, calls setOptimizeData, and then sends a message of the requested type through mCallbackHandler. The onFailure override is empty, so an HTTP failure ends silently. The comment above the send even says so: neither a JSON error nor an HTTP failure produces a callback. I want the HTTP failure to report something the caller can act on.

I'll build a ProxyEntity with the action GET_OPTIMIZE_DATA_ERROR and pass it to the proxy's own callback method. That is the general error-reporting path, and it is probably how the existing listeners expect failures. It beats posting a message on mCallbackHandler with the same type, which would look like success. I still need to confirm that GET_OPTIMIZE_DATA_ERROR is defined and that callback() handles it. I'm deliberately leaving the JSON-error branch alone for now, so I'll update the comment to say that only parse failures stay silent. A test should simulate a failing status code and assert that the listener receives exactly one entity with GET_OPTIMIZE_DATA_ERROR and no success message.